The rename handler builds its empty-name error dialog by writing directly into the AlertDialog builder's internal parameter fields, which have unclear single-letter names. The dialog should be built through the public builder API, keeping the same behaviour: message shown, not cancelable, dismissed later.

Right now RenameClickListener, when the name is empty, gets builder.P as an AlertController.AlertParams. It sets params.g to the "name cannot be empty" message and params.n to false, then calls builder.a() to get the dialog. Reaching into AlertController means importing an internal appcompat class, and the single-letter fields say nothing about what they do. The same pattern is being cleared out elsewhere (EditorActionHandler, DialogRunnable), and DialogDismissRunnable is moving to take androidx.appcompat.app.AlertDialog. I'll replace these calls with setMessage, setCancelable(false) and create(), then drop the AlertController import.

The dialog still has no buttons, and posting DialogDismissRunnable with code 0 is the only way it closes, so the non-cancelable flag must survive the rewrite. The task run after the rename dialog is hidden also needs a look, because the presenter-task class it uses is being renamed (to LocationTask2, same arguments). A test should check that an empty name shows a non-cancelable dialog with the right message that goes away after the delay, and that a non-empty name hides the rename dialog and starts the presenter task.